The dialog code wraps every findViewById result in a cast to TextView or another view type. The casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In PrivacyDialogRunnable, I look up tipContentTv, cancelTv and agreeTv with dialogWindow.findViewById and cast each result to TextView. These casts are probably left over from before findViewById became generic. If the compile SDK and the Window.findViewById signature are generic, the type is inferred from the assignment target and the casts do nothing. I am dropping them and keeping the declared TextView types, so the click listeners, ActivityFinishListener and AgreeClickListener, bind exactly as before.

I am doing the same cleanup in OtherWebActivity and DWeb, where the WVJBWebView, LinearLayout and TextView casts go. In OtherWebActivity I am also removing an unused density local. The one thing I need to confirm is that the project's compileSdk provides the generic signature, or the build breaks. Runtime behaviour does not change, because a wrong view type still throws a ClassCastException at the assignment. A compile, plus a smoke test that the cancel and agree buttons still respond, is enough to pin this down.